The purge report's CountQuery element does not hold the count XQuery that actually ran; the value written there is probably empty. The report should record the exact count query, and the report should stay well-formed XML even though XQuery text carries characters such as angle brackets and ampersands.

The purge routine builds countXquery by replacing placeholders such as __DEFAULT_DATE__ and then logs it with logger.info. It never puts that text into QueryString. Later the report writer emits QueryString inside the CountQuery element, so the report probably shows nothing useful there. The fix is to append countXquery to QueryString right after logging it, so the report captures what was really run. Because this code appends rather than replaces, a loop that runs more than once would concatenate several queries. Whether that happens, and whether QueryString is reset per table, still needs a look.

XQuery often contains "<", ">" and "&", and writing it raw would break the report XML. I plan to wrap the value in a CDATA section instead of escaping characters, because CDATA keeps the query readable and copy-pasteable. One edge case is a query that itself contains "]]>", which would end the section early. That is unlikely in these generated queries, but I should keep it in mind. A test should check that CountQuery holds the substituted query text and that the whole report parses as XML.